The capture code asks its request whether location and client-IP capture is on through a method named only `a()`. The name says nothing about what it checks. The calls should use a clear name, so the placeholder setup and the fill step plainly use the same switch.

In CaptureData, the CaptureDataBuilder constructor reads `request.a()` into `logLocation`, and only when it is true does it add the "location" and "client_ip" placeholders. `fillNetworkInfo`, or the fill block that sits there, repeats the same `a()` check, along with a null check on the request, before it refreshes NetInfoHelper and fills those fields. The comment next to the placeholders also refers to `request.a()`. Because the name is opaque, it is hard to see that both places hang on one shared condition. The request type, `w_2`, keeps its name here, since renaming it goes beyond this step. Other files in the same effort are moving their imports to the okhttp3 names (RealConnection, Http2ExchangeCodec, RealInterceptorChain, Route) and dropping `@Override` in CaptureEventListener.

I call `isEnabled()` at both sites and update the comment to match, so the placeholder step and the fill step still read the same switch. Behaviour does not change: the null-request guard stays, and so does the rule that null values from NetInfoHelper leave placeholders untouched. The method itself has to carry the new name on the request type, and any other callers of `a()` probably need updating too, which still needs a look. A test should check that the "location" and "client_ip" keys appear only when `isEnabled()` returns true, and that a null request skips the fill block.